The welcome screen's intro animation code spells out the full nineoldandroids animator class name on every listener type and callback parameter. That is noisy and harder to read than the rest of the project, which is being tidied to use normal imports in place of fully qualified names. The welcome screen should read cleanly, with behaviour left exactly as it is.

In WelcomeActivity, the YoYo FadeInUp animation on the welcome text gets an anonymous listener whose type and all four callback parameters, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, are written as com.nineoldandroids.animation.Animator. The only real logic is in onAnimationEnd. It fades out welcome_textview and makes language_selector_layout visible. The long qualified names hide that. I want one import of the nineoldandroids Animator and the short name everywhere. Similar cleanups are going into other classes, such as SharedPreferences in AppConfigHelper and Environment in DownloadController, so this keeps the code consistent.

The one risk is a name clash. If android.animation.Animator, or any other Animator, is already imported in this file, the new import either collides or quietly changes which type the listener uses. YoYo's withListener expects the nineoldandroids listener, so the short name must resolve to that class. I still need to check the imports for that before relying on the short name. The other callback bodies stay empty and their order stays the same, so runtime behaviour should not change. A successful compile is the main check. A quick manual run should confirm that the language selector still appears when the fade-in ends.